In the goods-evaluation screen, the names don't say what they hold. The purchased-goods record passed in from the purchase list is stored in a field called `chooseStore`. The parameter of `startIntent` is called `mediaCode`. The star value read at submit time sits in a local named `myRatingBar`, as if it were the widget. Anyone reading or changing this screen has to work out that all three refer to one record and a rating. Please rename them so they describe their contents. Behaviour, the intent extra key, and what gets submitted must stay exactly the same.

The activity gets a `UserQryMyBuyProGoodsRecordBean` through the intent extra "iteBean". It keeps the bean in a nullable field and uses it to fill the header image, the first goods image, the merchant name, the title, the price and the joined game labels. On submit it reads `payId` from the bean. None of the current names match what they hold. The field is `chooseStore`, though it holds a purchase record and not a store. The parameter of the companion `startIntent` is `mediaCode`, though it is that same record. The local in the submit listener is `myRatingBar`, though it holds the float rating and not the `RatingBar` view.

This is purely a naming problem, so I am renaming and nothing else. The field and the `startIntent` parameter both become `itemBean`. That ties them to each other and to the extra key. The local becomes `rating`. I thought about renaming the extra key from "iteBean" to "itemBean" as well. I'm leaving it as it is. The comment above the read already notes that the key must match what `startIntent` writes. Other callers may also build this intent by hand, which would need a search to confirm. Changing the key adds risk for no gain in clarity.

Every use of the field has to change together. That means the assignment from `getSerializableExtra`, the `merHeadImg` and `goodsImg` reads, the three text bindings, and both references inside the label `forEachIndexed`. That last one includes the `size!!.minus(1)` comparison. It also means the `payId` read passed to `postSubmitGoodsEvaluate`. The comment that talks about a missing extra leaving the field null also names the field, so it gets updated to `itemBean` to stay accurate. Inside `startIntent`, renaming the parameter to `itemBean` also means changing the `putExtra` argument. It doesn't clash with the instance field because the function sits in the companion object, which has no access to instance members. Callers use positional arguments, probably, so renaming the parameter shouldn't break them. A named-argument call would, so a quick search for `mediaCode =` is worth doing.

The `rating` local is used in the `== 0f` guard and in the `toInt().toString()` conversion. Both stay the same apart from the name. The rating is still truncated, and a zero rating still shows the "请选择评分" toast and returns before the loading dialog appears.

For edge cases, nothing changes in behaviour. A missing extra still leaves the field null, and the safe calls still produce null or empty text. The `!!` on the label size still can't fire, because it only runs inside the non-null `forEachIndexed`. `payId.toString()` on a null bean still sends the string "null". I'm not changing that in this pass. The other odd members such as `evaluateType_l6_size` and the helper functions with unclear names stay as they are, since they have nothing to do with the record or the rating.

A test, if one exists, should check that starting the activity through `startIntent` with a populated bean still fills the nickname, title and price views. It should also check that submitting with a rating of 0 does not call `postSubmitGoodsEvaluate`. A non-zero rating should call it with the bean's `payId` and the truncated integer rating as a string. Those checks prove the renames didn't change behaviour. Compiling is the main guard, since any missed reference to `chooseStore` or `mediaCode` won't build.